The select-video screen's binding class exposes its views under generic names (imageView, recycleView, firstTextView, secondTextView). Nobody can tell from these which is the back button, the grid, the confirm action or the empty-state label. The fields should carry names that say what each view does.

Today ActivitySelectVideoBinding holds four public final fields, an ImageView, a StkRecycleView and two TextViews, named only by type and order. Its constructor takes them in that same order and passes a local field count of 0 to the super constructor. In SelectVideoActivity the image view is given the click listener, the recycler view gets a three-column grid and the album adapter, and firstTextView gets a click listener. SelectVideoLoadCallback shows secondTextView and hides the list when the result is null or empty. So the roles are back, main list, confirm and empty state. I'll rename the fields to ivBack, rvMain, tvConfirm and tvEmpty. That matches the style used for the sibling bindings, such as ActivitySendContactsBinding and DialogFormatStyleBinding, which I'm renaming the same way.

This is a rename only. The constructor's parameter order and types stay the same, and so does the super call with 0. Anything that constructs the binding positionally keeps working. Every place that reads a field has to change: SelectVideoActivity.initView, the load callback, and probably its click handling, which I still need to check, along with the layout ids the binding is generated from. The project compiling cleanly is the main check. A useful extra test would be that the empty state still toggles tvEmpty against rvMain.